The activities, adapters and view binders cast the result of every view lookup to its widget type, even though the lookup can now infer that type from the field it is assigned to. The casts are noise and lint flags them as redundant. Remove them across the project so the code reads cleanly and the warnings go away, with behaviour unchanged.

In CategoryActivity's onCreate, iv_back is set from an ImageView-cast findViewById(R.id.iv_backcate), and gridview is set from a GridView-cast findViewById(R.id.gridview). Since findViewById became generic, the target type is inferred from the declared field, so each cast does nothing. I drop both casts and leave the listeners, the SimpleAdapter setup and the item click handling as they are. The same cleanup runs through ReleaseActivity, SearchActivity, GridAdapter, OtherNewsListActivity and the ButterKnife ViewBinder classes, where finder.castView is already generic. In those binders, imports used only by the casts become unused and have to go.

This is a compile-time change only. A mismatched widget type still fails at runtime with a ClassCastException, now raised at the assignment instead of at an explicit cast. That works only if the fields keep their specific declared types, which they probably do. One thing I leave alone: in ReleaseActivity, topView is assigned from inflater.inflate, which is not generic, so its LinearLayout cast stays. No new test is needed. A successful build plus opening the category screen, tapping back and tapping a grid item covers it.